The score entities have misleading names. Per-paper exam scores are represented by a class called ScheduleItem, and per-chapter practice scores by a class called ScheduleEntry, even though neither has anything to do with schedules. Anyone reading the parsers, the local store, the list adapters or the tests has to remember which "schedule" type is which kind of score, and it is easy to confuse them. The entity types should carry names that say what they hold, exam scores and exercise scores. Behaviour must stay exactly the same.

Today ExamScoreParser builds a ScheduleItem for every EXAMSCORE element, and ExerciseScoreParser builds a ScheduleEntry for every PRACTICESCORE element. LocalDataStore does the same when it reads APP_Exam_Score rows (paperid) and exercise rows (chapterid). The adapters cast entries of their raw scores maps to those types. Even the Javadoc comments have to explain "最近的成绩 (ScheduleItem)". The names give no hint of meaning, so the only way to know which is which is to trace the code back to the parser.

I will rename the two entity classes to ExamScore and ExerciseScore and keep their accessors as they are: getFirst, getSecond, getThird, getFourth, setDate and getDateText. That keeps this a pure rename. I could also give the fields meaningful getter names such as paper id or score. That would touch every call site's semantics, though, and is better done separately. Because the collections are raw ArrayList and HashMap, the compiler will not catch every use, since casts live inside untyped code. I need to check each cast site by hand: the two adapters, both parsers, and the four read loops in LocalDataStore. I also need to check whether anything else imports the old names, which probably includes the sync tasks and the exam and exercise pages.

In this test file, three tests cast the store's results to the old types. PracticeScoreSyncTask then getExerciseScores, and the offline exercise check, both move to ExerciseScore. ExamScoreSyncTask then getExamScores moves to ExamScore. The asserted values stay unchanged: "2001"/"100", "2001"/"33.0" and "402"/"100". Those assertions are what pins down that the rename changes no data. A mix-up between the two types would show up as a ClassCastException here, so the tests also guard against swapping the types.